The news tab fragment does not fit the rest of the app. It extends a base fragment and overrides tab-visibility and page-load callbacks that the main screen and the video-news listener do not call, so the tab never learns when it is shown or hidden. Its second page is built as the wrong fragment type. It reads a summary getter and a share-dialog field that do not match the current entity and dialog. Its "unexpected page" error message comes out garbled. The tab should react properly to being activated and deactivated, host the following feed as its second page, and produce readable errors.

Today `NewsTabFragment` extends `BasePresenterFragment<DownloadView>` and overrides `onTabShown` and `onTabHidden`. Those methods set and clear `awaitingLoad`, send the "stream_tab_view" event, refresh the title, and turn the pages' visible-to-user state on and off. The main screen switches tabs through the tab-fragment base, and that base announces visibility as `onActive` and `onDeActive`. So these overrides probably never fire. As a result `awaitingLoad` stays false and the page listener's one-time favorites load never runs. The fix is to extend `VDTabFragment<DownloadView>` and move the two bodies into `onActive` and `onDeActive`. Each should call super first, because the tab base probably keeps its own active-state bookkeeping. The comment on `awaitingLoad` should name the new hooks.

The `VideoNewsFragment.VideoNewsListener` overrides have the same problem. `onFollowResult`, `onFirstPageLoadEnded` and `onSecondPageLoadEnded` do not match what the interface declares. Their bodies are right: increment the count once and reload, then hide the loading indicator on the first or second page. Only the names are wrong, so I am renaming them to `onItemFlagged`, `onAttached` and `onResumed`. It is unclear why the interface names its page-load-ended callbacks that way. I should check that the interface really maps attached to the first page and resumed to the second before I rely on it. Otherwise the loading spinners will be hidden on the wrong pages.

The second pager page is created and looked up as `TrendingNewsFragment`. The tab it stands for is the following feed. I am switching both the factory branch for position 1 and `getSecondPage` to `FollowingNewsFragment`. They must change together. `getPageOfType` checks `pageClass.isInstance(page)`, so a mismatch between the two would throw right away. Its message currently goes through `StringConcat.concat(position, "...")`, which puts the position in front of the text. Plain concatenation, with the text followed by the position, is clearer and lets me drop that import.

The smaller mismatches are these. The dialog content should take its summary from `getContentSummary()` on the news info. The share dialog receives the `Pair2` through `itemData`, not `itemListener`. The activity-result launcher gets its callback object from `CastWebVideoMenuListener(this)` in place of `DetailResultCallback`. That name is unclear for a result handler, so I want to confirm it actually handles the detail screen's result before I trust it. The launcher still has to be registered in the constructor, before the fragment reaches CREATED.

`PageChangeListener` has to move in step with this. It must extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, because the names it uses now are unclear and the pager would never call them. On the first visit to page 1, it should ask the presenter to refresh the queue rather than track a page view. The favorites load should run inline on the manager's executor. It reads the JSON list, posts `onFailed` to the main thread on a parse error, and posts `onLoaded` otherwise. Since it now relies on `awaitingLoad`, it only behaves correctly once the `onActive` hook really fires.

Tests should check several things. Activating the tab sets `awaitingLoad` and fires "stream_tab_view", and deactivating clears the pages' visible-to-user flags. The page at position 1 is a `FollowingNewsFragment` and `getSecondPage` returns it without throwing. A foreign fragment under a page tag throws with the message "Unexpected news page fragment at position" followed by the position. The dialog content uses the content summary. Selecting page 1 twice triggers the queue refresh only once.